Database work in this screen's helper (`Flush`) goes through `a.a_2.z`, a call whose name says nothing about what it does. Maintainers cannot tell that it runs a suspending database task, which makes the delete and list-loading code hard to read. Every call should name the library's suspending database helper instead, with behaviour unchanged.

`Flush.invoke` hands `reminderDao.database` and a `MaintenanceDaoTask(11, licensePlate)` to `a.a_2.z` with the flags false, true. `viewModel.confirmDelete()` runs only once that call returns. `invokeKind` passes `MaintenanceDaoTask(13, licensePlate)` with the flags reversed, true, false, casts the result to `List<*>` and stores it in `vehicleListState`. The unclear name is the only problem. The arguments line up with Room's `DBUtil.performSuspending`, so I call that directly and import `androidx.room.util.DBUtil`. I keep the same database, task codes and boolean pairs so the read-only and transaction behaviour stays as it is. I am not adding a local wrapper, because another layer of indirection would hide the call just as badly.

The same opaque call appears in the alarm receiver, `LoadConfig`, the demo data, the record DAO and the test helpers, so those switch over too. In the Java callers the continuation comes first. The flow-building `a.a_2.n` becomes `DBUtil.createFlow`. Tests should confirm that a delete through `Flush` still ends in `confirmDelete`, and that `invokeKind` still fills `vehicleListState`.